Shape filters reject particles they should let through. A filter range that the user never touched can still turn a particle away. This happens when the particle's measured value falls outside that range's default bounds, or is not a number, for example a z-score, a curvature or a position. The x and y ranges already ignore this problem through their own on/off switches, but the other ranges do not. The wanted rule is simple: a range left at its default accepts any value, and only ranges the user has set can reject a particle. The same rule should cover x and y.

Today `getCategory` in `Particle` either accepts every measure through `filter.attributesMax`, or it asks every range to contain its measure. These ranges are area, length, width, circularity, curvature, sinuosity, angularity, intensity (skipped when the intensity is NaN) and the `ZSCORE` property. Hole count is always tested. Pole and junction counts are tested only when a skeleton exists. The x and y ranges are tested only when `filter.xActive` or `filter.yActive` is set. So an untouched range is still a real test, and a particle can fail it without the user ever having asked for that range.

The cause is that "not set" and "set" look the same to `Range.contains`. The x/y flags show the intent, but that approach does not scale: it would need one flag per range, and each flag would have to be kept in sync with its range. The range itself already knows whether it has been left open, through `isMax()`. I will add a small static helper `in(range, value)` that returns true when the range is at its maximum and otherwise defers to `contains`. I will route every test through it, including x and y, so the flags no longer decide anything here. Whether `xActive`/`yActive` are still needed elsewhere, or in `ShapeFilter` at all, still needs a look in the rest of the project. The `attributesMax` shortcut, the NaN-intensity skip, the hole test and the skeleton-only pole and junction tests keep their current place and meaning.

There are some edge cases. An untouched range now lets NaN through, which `contains` alone would probably reject. A range with only one end set is not at its maximum, so it still filters as before. The hole count and the skeleton counts are whole numbers passed as doubles, which makes no difference to the helper. Calibrated x and y are tested in calibrated units as before, only now under the same rule as everything else.

While in this class I will tidy two small things. I will import `Blitter` instead of writing the fully qualified name in `getSegmentation`. I will also say in its comment that the split works on the particle's own mask through a watershed of the distance map, so the background does not matter. `getParentLabel` currently sets an `id` from `position + 1` besides the name. The parent label should carry only the name, so I will drop the `id`. Code that reads that key from the association value probably needs checking.

Tests should pin down several things. A filter that sets only an area range must accept a particle whose other measures fall outside the default bounds. Once a range is set, it must still reject a value outside it, and this includes x and y. The category must come from the first active shape filter that accepts the particle: a square of area 100 should skip an active 200–500 filter and an inactive one, and land on the active 50–150 filter.